The binding classes under app.ui.binding, ContactFormBinding among them, extend v2.e_2 and take a v2.b_2 binding component. Those names are unclear and don't say what they are. The bindings should be declared against the standard AndroidX data binding base class and component type, so that readers and tooling see ordinary data binding classes and callers pass the usual component type.

ContactFormBinding extends v2.e_2. Its constructor takes a v2.b_2 as its first argument and passes it straight to super(_root, 0, _bindingComponent). The class only holds view references plus a mutable mLanguageWords. The super call's shape of root view, an int of 0 and a component does not match androidx.databinding.ViewDataBinding's constructor, which takes the component first, then the root view, then the int. Even with that different argument order, e_2 is probably playing the role of ViewDataBinding and b_2 the role of DataBindingComponent. I'll extend ViewDataBinding directly, change the parameter type to DataBindingComponent, and add the two imports. I'm not going to add a shim that subclasses v2.e_2 instead, because that keeps the unclear name visible to every caller. The constructor body, the super arguments and the parameter order all stay as they are. The doc comment warns that same-typed parameters (the ElmerioTextViews such as error and hint) can be swapped without a compile error, and that risk doesn't change.

The same switch has to happen in the sibling bindings: LanguageTextBinding, ViewRecyclerRefreshBinding, ProductDetailsHeaderBinding, ActionButtonsBinding, AbstractCouponFormBinding and OrderRatingBinding. ViewRecyclerRefreshBinding takes the component as its last parameter, so only the type changes there and not the position. Generated subclasses and inflate helpers that pass a v2.b_2 or call methods inherited from v2.e_2 still need a look, and I need to confirm that v2.b_2 values really are DataBindingComponent instances. A test should inflate the contact form and check that each view field is wired to the view passed in its position, and that mLanguageWords starts out null.